The statements screen ("资金明细") needs to keep up with the base activity, whose title hook is now called initTitleBar instead of initTitle. The screen also has to show a message panel with a message and a hint when there is nothing to list. Its list title, header and footer must be reachable so they can be shown or hidden around the list.

HWStatements overrides initTitle as a final method, calls super.initTitle(), and sets the title bar text to "资金明细". The other activities, such as HWAbout, now override initTitleBar. So the override here has to move to initTitleBar and call super.initTitleBar(). If it doesn't, the title is probably never set, or the class fails to compile against the renamed base hook. The override stays final and keeps the same title string.

Today the screen holds a private listView and looks up the loading bar, summary and detail texts. I am adding package-visible fields for the message panel, message text, hint text, statement title, header and footer. I look each one up by its IdRes id next to loadingBar. This follows the package-visible style of statementAdapter and statementButton, so helper classes can toggle them. I also drop private from listView for the same reason. The layout has to define statementMessagePanel, statementMessage, statementHint, statementTitle, statementHeader and statementFooter, or findViewById returns null. A test should check that the title is set and that each new view resolves to a non-null view after onCreate.